In the authentication request inside AuthIdentityActivity, two maps sit next to each other: params and Params. They differ only in capitalization, so it is easy to confuse the JSON payload with the form fields that get posted. Give the posted-fields map a clear name so the request code is easier to read.

The method builds two maps. The lowercase params holds the fields that gson serializes to JSON, which is then AES-encrypted with a per-request key. The capitalized Params holds the two form fields, "data" and "key", that go into jsonPostRequest. Only the case of one letter tells them apart, and a capitalized local also reads like a type name. Swapping one for the other by mistake would send the wrong map while still compiling, since both are Map<String, String>.

I'll rename the form map to postParams because it names its role. I'll leave params alone, since it is the map the encryption code already uses. I have to catch every use: the declaration, the two put calls in the try block, and the argument passed to the request constructor. Nothing else changes. The keys, the encryption, and the error toast all stay the same. A test should check that the request body still carries exactly "data" and "key".